In the adapter's view holder creation, the local variable holding the new holder is spelled "examplePewHolder", an apparent typo for "exampleViewHolder". It makes the method harder to read and search, and it looks like a different type at a glance. Please correct the name throughout that method, with no change in behaviour.

In onCreateViewHolder, the freshly built ExampleViewHolder is stored in a local named examplePewHolder. That local is used to set images on share_ayah, copy_ayah and note_bab from the bitmaps bm1, bm2 and bm3, to set the background of lin_all_items from randomStr, and to make tv_sub_adapter_tiltle and likeCount black. Then it is returned. The "Pew" looks like a slip for "View" and matches nothing else in the class. Because the variable is local, renaming it to exampleViewHolder touches only this method: the declaration, every use inside the try block, and the return. No other file or caller can depend on a local name, so nothing else has to change.

I'm keeping this strictly to the rename. The code raises other questions. The bitmaps are decoded again for every holder and kept in fields that hold only the latest ones. The catch block empties any exception silently. The field name tv_sub_adapter_tiltle is also misspelled. That field is probably referenced elsewhere, though, so renaming it is a wider change and belongs in its own piece of work. Since behaviour does not change, no new test is needed. A compile plus a quick check that the list items still show the icons, background colour and black text is enough.